Setting a gallery photo as wallpaper does not handle failure or clean up properly. If copying the photo into the Pictures folder fails, the code still acts on the target file that was never written, and it can crash. The MediaStore cursor used to look up the copied image is never closed. The asset streams handed to WallpaperManager are never closed. An empty entry in the photo list is not reliably recognised. A failed copy should show the existing "failed to set wallpaper" message and stop there. All resources should be released, and empty photo entries should be treated as empty.

Today `copyPhotoToPictures` sets `result` before it attempts the copy. The comment there says so, and says that a failed copy still returns the URI of the intended target file. When the `IOException` branch runs, it only prints the stack trace. The caller in the wallpaper path then builds a `File` from `destUri.getPath()`, queries or inserts a MediaStore row for that path, and fires an ATTACH_DATA chooser for an image that does not exist. The method could also return null on other paths, because `result` starts as null. In that case `new File(destUri.getPath())` throws a NullPointerException. So the method's return value has no consistent meaning.

I want null to mean failure, and only failure. I'll clear `result` in the catch block, replace the stale comment, and document null in the `@return`. In the caller I'll check for null straight after the copy. On null it shows the `failed_to_set_wallpaper` toast and returns. I reuse the string that the other wallpaper failures already use, so the user gets one consistent message. I considered falling back to the direct WallpaperManager path instead, but the user picked the chooser flow. Silently doing something else seems worse than reporting the failure.

The cursor from the MediaStore lookup, `imagecursor`, is never closed. I'll close it, guarded against null, once both the lookup and any insert have finished. By then `shareUri` holds everything the code needs from it. I need to confirm that nothing reads the cursor after that point.

The two places that open an asset and pass it to `setStream` leak the `InputStream`. I'll declare `bis` before the try so that a finally block can see it. The finally calls a small static helper that closes the stream if it is non-null and only logs an `IOException` from close. The null check matters because `open` itself can throw, and then `bis` stays null. I'm not using try-with-resources because this code still cares about older SDK levels, judging by the branch for SDK versions without a chooser. That syntax probably isn't available at the project's minimum level. A helper keeps the two call sites short. `wallpaperPending` is still set before `setStream` and cleared on failure, so the broadcast-driven success toast behaves as it does now.

`getPhotoAssetPath` compares the array entry with `!= ""`. That is reference equality and only works when the string happens to be interned. I'll switch it to `!"".equals(...)`. This is null-tolerant on the argument side and expresses the intent. Other `filename != ""` checks in the file still use reference comparison. I'm leaving those alone here, but they deserve a look.

The content activity has the same flow and the same defects, so it gets matching fixes in the same change. Its `copyPhotoToStorage` will return null on a failed copy, followed by a null check with the same toast. It also gets a cursor close, its own close helper for the asset streams, and `.equals` for the empty-path test. A test should force the copy to throw and confirm three things: the failure toast appears, no chooser is launched, and there is no crash. It should check that asset streams are closed after a successful `setStream` and when `open` fails. It should check that the MediaStore cursor is closed on both the lookup-hit and insert paths. Finally, it should check that an empty entry in `Gallery125563_photo_files` yields an empty path.